The socket service misbehaves in three ways. A repeat start command while the socket is connected returns immediately, so listeners and the periodic timer are never refreshed. A damage message whose payload parses to nothing, or has no operate field, throws inside the listener. And when sending while disconnected, the service builds a brand-new socket that has none of our event listeners, so incoming events stop being handled. I want repeat starts to leave exactly one working set of listeners and one timer, malformed payloads ignored, and sends after a drop to keep listeners.

Right now the start path checks soackUtils, soa and soa.connected() and returns early, so a second start does nothing: the listeners and the timer from the first start stay as they are. In the listener, the payload is run through GsonUtil.fromJson into a SocketConnetBean and then switched on socketConnetBean.operate with no check, so a null bean or null operate throws. In the send method, when soa is not connected it replaces soa with IO.socket(...) using soackUtils.getOptions(); that fresh socket never goes through initListener, which is why events vanish after a reconnect.

For the connected case I still return early, so no second socket is opened, but first I call soa.off() and then initListener() so exactly one set of handlers is attached. I cancel any existing timer and timerTask, null them, call initTimer() and schedule the task with a 1000 ms delay and a 15*1000 ms period. That relies on initTimer creating both timer and timerTask; I should confirm that, since timer.schedule otherwise hits a null. soa.off() drops every listener on the socket, so if anything outside initListener registers handlers on soa it would need re-adding too; that is worth a check. For the payload I simply return when the bean or its operate is null. In the send path I drop the IO.socket call and just call soa.connect() on the existing socket, which keeps its listeners; the IO import then goes unused.

Tests should pin down that two start commands on a connected socket leave one handler per event and one running timer, that a null or operate-less payload is ignored without an exception, and that sending while disconnected reuses the same socket instance with its listeners intact.